The local tunnel server does not work. When the tunnel is asked to listen on its local port, it binds using the client-side bootstrap from the last connect, which is configured for outbound socket channels, so it never behaves as a proper listening server that accepts incoming application connections. It also points the app channel at the listener itself rather than at an accepted connection. On top of that, every reconnect leaks a new event loop group that is never shut down. The tunnel should accept local application connections on the requested port, and its threads should be released when the tunnel closes.

Right now `connect()` builds a new `Bootstrap` and hands it a fresh `NioEventLoopGroup` on every call. Nothing keeps a reference to that group, so nothing shuts it down, and each reconnect leaves a group and its threads behind. `bind()` then calls `bind` on that same client `Bootstrap`, which is set up with `NioSocketChannel`. That is a client channel type. Binding it does not give a listening server that accepts connections. The bind listener also calls `setAppChannel(channelFuture.channel())`, which would make the app channel the bound channel itself rather than an application connection.

My plan is to keep one `NioEventLoopGroup` in a field. `connect()` creates it lazily on the first call and reuses it after that, and the close path calls `shutdownGracefully()` on it just before `isDone.release()`. The comment in `bind()` suggests keeping the reuse of the connect bootstrap, but I won't: a client `Bootstrap` can't accept children. Instead `bind()` builds its own `ServerBootstrap` on the shared group, using `NioServerSocketChannel`. Its child initializer adds an `AppDataHandler(Tunnel.this)` to each accepted channel. That handler should then be where the app channel gets set, so I'll drop the `setAppChannel` call in the bind listener. I still need to check that `AppDataHandler` really calls `setAppChannel` when a channel becomes active. If it doesn't, I'll have to add that. I'm using a single group for both the boss and worker roles to keep the lifecycle simple, with one group and one shutdown.

There are a few edge cases. `bind()` depends on `group` being non-null, so `connect()` still has to run first, and the constructor does that. I'll update the comment in `connect()` to say so. After close, the group has been shut down, so a later `connect()` would find a non-null but terminated group and fail. I should check whether anything reconnects after close. If something does, I'll reset `group` to null there or recreate the group when it is shut down. The shutdown sits just after the branch that sends the close frame. That frame is written asynchronously, so graceful shutdown should still let it go out, but that needs checking.

Tests should cover three things. First, that after `bind()` a plain socket can connect to `tunnelPort` and data sent on it reaches the platform channel through `AppDataHandler`. Second, that repeated `connect()` calls don't create extra event loop groups. Third, that closing the tunnel terminates the group's threads.